The task-listener interfaces in app.executor have names that say nothing about what they do. The cancel callback is called CollapseAnimationListener, the failure callback AutoFilterResultListener, the success callback ExpandAnimation, the success-chaining continuation EngineListener, and the continuation used by ExecutorForwarder ExpandAnimationListener. Anyone reading ContinuationHandler, RunnableTask or AppUtils has to work out from the onCanceled, onFailure, onSuccess and continueWith calls which role each one plays. I want these interfaces renamed after their roles, with every use updated to match. Behavior must not change. The goal is code that reads correctly at a glance.

ContinuationHandler carries a kind field that selects one of four roles. Kind 0 holds a cancel listener behind a DirectOrThreadExecutor. Kind 1 holds a failure listener and kind 2 a success listener. Kind 3 is different: it stores a continuation in the lock field and a PendingTask in the target field. onComplete switches on kind, reads target under lock, and calls onCanceled for kind 0. RunnableTask reads the handler's target under its lock and calls onFailure or onSuccess. For the continuation case it casts lock and calls continueWith. None of this is what's wrong. The problem is that the types are named CollapseAnimationListener, AutoFilterResultListener, ExpandAnimation and EngineListener. Those names suggest UI animations or filtering and hide that these are task callbacks.

I am renaming by role: OnCanceledListener, OnFailureListener, OnSuccessListener and SuccessContinuation. ExecutorForwarder's callback type becomes Continuation. The ExecutorForwarder comment already calls that field "the callback" that completes the future, which fits the new name. I considered renaming only the local variables and parameters and leaving the types alone. That would leave the misleading names in every implements clause and cast, so the types themselves have to change. The constructor parameters and locals get matching names, such as canceledListener, failureListener, successListener and successContinuation. The comment in RunnableTask's continuation case also has to say SuccessContinuation instead of EngineListener.

The constructor overloads need care. They are told apart only by their second parameter type, so the one-to-one mapping must hold: OnCanceledListener gives kind 0, OnFailureListener kind 1, OnSuccessListener kind 2, and SuccessContinuation plus PendingTask kind 3. ExecutorForwarder implements all three listener interfaces. Because of that, AppUtils and RunnableTask cast it explicitly when they pick the cancel overload, and those casts must switch to OnCanceledListener or the calls become ambiguous. Kind 3 reuses lock to hold the continuation. Its cast in RunnableTask has to become SuccessContinuation while keeping that odd field use exactly as it is.

Every other file that implements, casts or imports the old names has to change too, including the interface declarations themselves. AppUtils imports CollapseAnimationListener directly and needs the new import. It is probably worth searching the project for any remaining reference to the five old names, including in Kotlin sources, since a missed cast would only fail at compile time.

For tests, the behavior is what should stay fixed. A cancelled PendingTask should call onCanceled on a kind-0 handler exactly once. A null target should skip the callback. Failure and success should reach onFailure and onSuccess with the task's exception or result. A continuation that throws CancellationException should cancel the chained task rather than fail it. Compiling both the Java and Kotlin callers is itself a check that the overload choice did not change.